The viewer tests for library content each build the same "Fractions" item (id 21, Maths, Numbers, with the same durations and nulls) and launch the media viewer with it. Only the MIME type and file path differ between them. That construction and launch is written out in full in three places. Any change to the content model or to how the viewer is started has to be made in each copy, and the copies can drift apart. I want one place that opens this fixture in the viewer for a given type and path. The tests should keep checking exactly what they check today.

Three tests in this class open the media viewer the same way. The first checks that the viewer reports the student's time on the content. The second loops over an image and a PDF to reach the take-test button. The third checks that leaving full screen brings back the video's title and list. Each one builds a ContentItem with id 21, title "Fractions", subject "Maths", topic "Numbers", the numbers 9L, 3L, 4L, then null, null, 0L, null. Each then wraps it in an Intent under the "content" extra and runs Robolectric.buildActivity(...).setup() on StudentLibContentMediaActivity. The only things that vary are the type string and the file URL.

The cost is mostly maintenance. ContentItem has a long positional constructor. If it gains or reorders a field, three call sites break the same way. One of them also builds the Intent in a separate local before passing it in, so the copies are not even written identically. A reader has to compare thirteen arguments by eye to confirm the fixtures match.

I'll add a private helper next to the existing sent and body helpers. It takes the type and the path and returns the ActivityController for the viewer that has already been set up. That matches what every caller does straight away, so none of them needs the bare ContentItem or Intent. I considered a shared ContentItem field or a builder with defaults. A constant item can't vary its type inside the loop, though, and a builder is more machinery than three callers need. A two-argument method keeps the variable parts visible at each call site. The name should say that it opens the "Fractions" item, so readers know the fixed values behind it.

Behaviour has to stay exactly the same. The helper must pass the same constructor arguments in the same order and the same extra key, and it must still call setup() before returning. Then the first test's wait for the tracking request, the loop's findViewById on imageViewerTakeTest or pdfContentTest, and the video test's idle of the main looper all see an activity in the same state as before. The paths also stay as they were. The image test uses a ".jpg" URL, the loop uses the extensionless "https://files.example/fractions" for both types, and the video uses ".mp4". Callers pass the path, so none of that gets normalised by accident.

Nothing outside this test class changes. Every caller still creates a LibraryDashboardActivity first, because the tests depend on the library having loaded its modules before the viewer opens. That step belongs to the scenario, not to opening content, so it stays outside the helper and remains visible.

No new test is needed, because the existing three are the check. They should pass unchanged, still asserting the tracking request, that the assessment list appears for both image and PDF, and that the full-screen toggle restores the title and list. If any of them starts failing, the helper differs from the inline construction it replaces.